The view binding classes for CalendarMemoFragment and the other fragments and dialogs declare that they implement butterknife's Unbinder. However, they look up views through an unclear helper, e.b.c_2, and they never provide unbind(). They should use Butter Knife's own lookup utility and fully satisfy the Unbinder interface so the classes compile and behave as expected.

Right now CalendarMemoFragment_ViewBinding fills text and btn by calling c_2.c with the view, the resource id, a field description and the target class. It says it implements Unbinder but has no unbind() method, so the interface contract is not met. The helper's meaning is unclear. From the arguments, it probably does what Butter Knife's Utils.findRequiredViewAsType does: find the view by id, fail with the field description if the view is missing, and cast it to the given type. I will switch to that utility and keep each id, message string and class exactly as it is.

I am adding an empty unbind() with @Override. Clearing the fields on unbind is not part of this task, so nothing else changes there. The same fix applies to every other *_ViewBinding class that imports c_2, including NewQuestionFragment, CertificationFragment and the dialog bindings. A test should inflate each layout, check that the fields are non-null and of the right type, and check that a missing id fails with the "field 'x'" message.